Several public fields on the Game canvas have names that do not match what they hold. The checkpoint is stored in camera-named fields, disc state sits in camera/horizon names, and the save-data object is called `audio`. Tests and readers are misled. The names should describe their real roles, and the tests should refer to those names.

Today the Game class carries fields whose names contradict their use. The doc comment on `cameraY`/`cameraShake` says "(0, 0) means no checkpoint is set", so those two are really the checkpoint position. `horizonY`, `cameraOffsetX2`, `cameraOffsetY`, `lookDir` and `effectSprite` appear to belong to the thrown disc. `hitCount` gates the direction keys, so it acts as an input lock. `cameraOffsetX` is cleared when the player dies. `audio` is a GameData holding names, times, locks and resume, not sound. The tests read these fields directly, for example asserting `cameraY` is 0 for "no checkpoint" and `horizonY < 40` for "the disc stops at the wall". That makes them hard to read.

I'm renaming the fields in place rather than adding accessors or wrappers, since everything already reaches them as public fields. Every user has to change with them: Game's own key handling, ActionController, GameMidlet.destroyApp, GameDriver, RecordsTest and this rules test. Behaviour must not change. The existing assertions should keep their values and only swap to the new names: `checkpointX` is 0, `discRange < 40`, and `gameData.resume[0]`/`resume[6]` hold 850 and 1 after continuing.